The helper that finishes an exam attempt is named `completedAttemptId`. That name reads like a getter or lookup, but the call scores the answers, rewrites stored data and marks the attempt completed. It should get a name that says it performs an action, so callers and tests read correctly.

`completedAttemptId` is an internal suspend function in the ui.screen package. Its doc comment says it scores the final answers, replaces the attempt's stored answers, marks the attempt COMPLETED and returns its id. The noun-style name hides those side effects. Anyone reading `ExaminationEnvironmentScreen` or the tests could take it for a query. I'll rename it to `completeAttempt`. The return value is still the id, and a verb-first name fits a function whose main job is the write. Splitting it into a mutating call and a separate id lookup would add churn for no gain, because the screen and `SessionsScoringTest` need both together. The parameters and behaviour stay as they are.

Since the function is internal, the rename should only reach callers inside the module. I'll update the screen's submit path, `SessionsScoringTest` and `SessionsTest`, including their imports, and grep for any other references. No new test is needed. The existing scoring and session-results tests already exercise this call, so they pin down that the renamed function still completes the attempt and returns a usable id.